The controls view model and its callback interfaces have unclear, inconsistent names: Java-style getters and setters, a method whose name suggests starting a timeout where callers mean "hide controls", and callback types named for things they are not. Renaming them should keep control-hiding and seek-progress behaviour exactly the same.

ControlsTimeoutHandler treats playback as active only when model.playerReady is set and getExoPlayer()?.playWhenReady is true, so a null player counts as not playing. For message 1, it calls startHideControlsTimeout when playing. Otherwise it drops any pending check and queues a single retry. For message 2, it calls updateSeekProgress(false) and reposts itself after 1000L while isUserSeeking is false and playback is active. The comment on message 1 says the goal is to hide the controls, so the method name is probably misleading. I am moving ControllerViewModel to Kotlin properties (exoPlayer, userSeeking, playerControl, viewCallback) with clearer method names, and this handler has to follow or it will not compile.

Only the references change here. The null-safe check, the single-retry logic and the one-second polling must stay as they are. CustomController needs matching updates: the renamed ViewCallback and PlayerControl imports, property assignment in place of the setters, and show in place of showControls. Other callers of the old names still need a look. Tests should check three things: a player that is not ready leaves exactly one retry queued, a playing player hides the controls, and seeking stops the progress polling.